The menu tests are named after the issue's job numbers ("MenuJobsTest", "job1…", "lastJob4…"), which read oddly once the issue is done and put the level select out of sequence. The suite should have plain, sequentially numbered test names, and the scenarios should still find the host's messages.

MenuScenario.assertOpened looks up the host's collected messages by reflection. It loads "game.MenuJobsTest" through the system class loader, because the scenarios run inside the host's own class loader. It then reads the public static "pages" Vector and polls it for a page ending with the URL. The test class is being renamed to MenuTest, and its methods become test1 through test6, with the level select last. Once that happens, the hard-coded class name here will fail with ClassNotFoundException. So the string and the comment naming the collector both have to follow the rename.

I keep the reflective lookup rather than referencing MenuTest directly. A direct reference would resolve against the host's loader and probably see a different, empty pages Vector. Any other scenario or file that names MenuJobsTest by string probably needs the same update; I should search for it. The test to watch is a scenario that calls assertOpened, for example the help and about or shop scenarios. After the rename it should still find the opened page.